In the ideal wind report list, rows that show a wind direction arrow start showing several stacked arrows after scrolling. Each row should show exactly one arrow, pointing in the current report's direction, no matter how many times the row has been shown.

When a report has a direction, onBindViewHolder makes imageLayout visible, creates a new ImageView with ic_wind_orange, rotates it using the WindDirection from fromString, and probably adds it to holder.imageLayout. RecyclerView reuses view holders, so a recycled row still holds the arrow from its earlier bind, and another arrow is added on top each time it is bound. The layout fills up with arrows, and the older ones may point the wrong way.

I'll tag each new arrow with the drawable id R.drawable.ic_wind_orange. Before creating a new arrow, I'll look it up with findViewWithTag and remove it if it is there. Calling removeAllViews would be simpler, but it would also remove any static children the layout might hold, so a targeted removal is safer. A single lookup is enough because every bind that adds an arrow removes the old arrow before adding a new one. When the direction is null, the layout is just hidden and keeps its stale arrow, which is fine for now. A test should bind one holder several times and check that imageLayout holds exactly one arrow with the latest rotation.